The address-selection screen still points at the old `service` package for `OrderApi` and at a private `AddrAdapter`. Other screens have already moved to the `api` package. It should build against the relocated classes and use the shared address list adapter, so the address rows behave consistently.

Right now Aty_SelectAddr imports OrderApi from com.ixrenor.caldarex.service and keeps its list adapter as an AddrAdapter field. The order detail screen already imports OrderApi from the api package, and the shopping cart is being switched the same way, so this screen probably stops compiling once the old package goes away. I'll repoint the import to com.ixrenor.caldarex.api.OrderApi. I'll retype the addrAdapter field to AddressAdapter from the listview.adapter package, because the new AddrHandler assigns an AddressAdapter into activity.addrAdapter. That assignment only works if the field has that type or a supertype of it.

The handler relies on the activity exposing addrList, addrAdapter, handler, storeId, userInfo, addrListView, showToast and loadAddresses. All of these need a look to confirm they exist and are visible within the package, and any old showMessage calls still need checking. A check should confirm that messages 1, 6 and 9 fill the list, toast the deletion and reload the addresses. It should also confirm that 3, 4 and 5 show their toasts.